The score summary panel is hard to maintain because its names say the wrong thing. The counter behind the "greens in regulation" row is called as if it counted GPS holes. The counter behind "fairways hit" is called as if it counted flagged holes. The constructor's parameters are named index, topY and courseId, but they carry the view width, a minimum height and the player index. Please rename these to match what they mean, in line with the sibling score panels. The displayed statistics and the constructor's signature must stay exactly as they are.

Right now ScoreSummaryItem's constructor takes (Form, int index, int topY, int courseId). It assigns index to width. It uses topY as a floor for height, which starts at eight row heights. It stores courseId in the courseId field, which computeStats then passes to every CourseStore2 call as the player/round selector. So whatever the names claim, the parameters are really the view width, a minimum height and a player index. I'll name them viewWidth, minHeight and playerIndex. That also lines up with the parameter names I'm giving ScoreStatsPanel and ScoreTablePanel.

The stats fields have the same problem. gpsHoles goes up when putts are shown for the round and strokes minus putts is at most par minus 2. That is the greens-in-regulation test, and it feeds the greensInReg row. flaggedHoles goes up on par-4-or-longer holes whose drive entry has 0x1000 in the top nibble of highBound. It feeds the fairwaysHit row. I'll rename the count/percent pairs to greenHits/greenPct and fairwayHits/fairwayPct. Inside computeStats, longHoles becomes fairwayHoles, hasGpsData becomes showPutts (it is just the result of showsPutts), and hcp becomes putts, since it holds getPutts.

I'll leave the courseId field name alone for now, even though it now receives playerIndex. Renaming it would touch more of the class than I want in a naming-only pass, and it still needs a look later. The constructor keeps its types and order (Form, int, int, int), so callers compile unchanged. Their arguments mean the same as before, because width and the height floor are still taken from the second and third positions. I should still check each call site to confirm it really passes width, minimum height and player index in that order, because the new names now make that claim out loud.

This pass must not change any behaviour. The percentage arithmetic stays the same: scale by 1000, divide, add 5, divide by 10. The divisors stay the same too. greenPct divides by playedHoles and fairwayPct divides by fairwayHoles. The guards that prevent division by zero still hold: greenHits can only be positive if some hole was played, and fairwayHits can only be positive if fairwayHoles was incremented first. The drawing order and the style arguments passed to drawHoleRow for the two bottom rows stay the same as well.

A few other things go with this. ScoreStatsPanel gets parallel renames of its putt and miss-direction counters, and its traverse should compare against Canvas.LEFT and Canvas.RIGHT rather than bare 2 and 5. Those values are the same, but named constants read better. ScoreTablePanel renames roundIndex to playerIndex and tidies its local names. ScoreCardScreen gets clearer command and index names. None of these should change what the user sees.

For tests, I want to fix the output of computeStats on a known round. The round should include par-3 and longer holes, a mix of fairway flags in the drive data, and putts both shown and hidden. I'll check that the two bottom rows produce the same counts and percentages as before. It's also worth checking that a round with no holes played, or with no par-4 or longer holes, still shows zero percentages without dividing by zero. Finally, the item's size should still be the given view width wide by max(eight row heights, minHeight) high.